While watching a film, the quality button showing the current quality (such as "360p") does not let the viewer switch to another quality. Tapping it should show the film's available qualities, and the chosen one, for example 720p, should then play. Viewers need this to match quality to their connection.

On the single-watch screen the player starts at what is probably a default quality, with the button labelled "360p". Picking another quality does not change what the player loads. What I want is for the button to open a sheet listing the film's qualities. Choosing an entry should swap the player's media item to that quality's URI while the viewer stays on the same route. The list probably has to come from the film's data, which likely means touching the content model, the player screen and possibly the fake backend serving media, so that a file like /media/film-1-720.wav exists. Those parts still need a look.

The test in PlaybackTest signs in, opens film 1 and waits for the SingleWatch route and for the player to exist. It taps "360p", then waits until a "720p" node appears, because the sheet may animate in. After tapping it, it waits until the current media item's URI ends with /media/film-1-720.wav. That checks the actual playback source, not just what the UI shows.